When the footer icon on a grid card fails to load, the built-in gift image is set but does not stay visible. Glide's own failure handling then takes over and can replace it. Cards whose footer icon fails to load should keep showing the gift image.

In the CustomGridCardV3Layout, the RequestListener passed to AppImageUtils().loadImageResource handles onLoadFailed. It sets R.drawable.gift on it.ivGift and returns false. In Glide, returning false from onLoadFailed means the listener has not handled the failure, so Glide goes on to notify the target. The target then shows its error or placeholder drawable, or clears the view. That probably overwrites the gift resource I just set. Returning true tells Glide the failure is handled and leaves the ImageView alone.

Another way would be to configure an error drawable on the request. That would mean touching the shared loadImageResource helper, which other callers probably use. Flipping the return value keeps the fix local to this card. I also update the comment so it no longer describes the old behaviour. onResourceReady stays as it is. A test should force a load failure, for example with an invalid aFooterIcon URL, and check that ivGift still shows the gift drawable afterward.